A chat-answer notification opens the wrong screen. When its fullChat value is "true" the user lands in the single-question chat, and otherwise in the full chat view. This is backwards. "true" should open the full chat, and a missing or other value should open the single-question chat.

In StartupActivity, when a notification carries a question id, the branch checks fullChat.equals("true") and builds a QuestionChatActivity intent with the question, chat and responder extras. Any other value goes to ChatFullActivity, which gets no chat id. The flag's meaning is inverted relative to its name. The fix is to negate the condition so that only the exact string "true" routes to ChatFullActivity and everything else takes the single-chat path. Negating is simpler than swapping the two branch bodies, and the extras each target receives stay as they are. I'll also rewrite the comment so it describes the new mapping.

The existing StartupActivityTest encodes the old behaviour, so it has to flip. It should check two things. First, that a notification without fullChat, or with "false", resolves to QuestionChatActivity carrying question "q1" and responder "u1". Second, that fullChat "true" resolves to ChatFullActivity with responder "u1". The no-fullChat case is worth keeping, though how a missing extra reaches the equals call still needs a look.